The generateWidgetParameters overrides across the widget cells are hard to read and review. Each one names its two String parameters differently: itemId/dataid, widgetName/tag, parentKey/sectionKey. In the event banner minimal cell they are even called mSectionId and mWidgetId, which reads like member fields. The "no date background" check compares against a bare 0. I want these overrides to use one clear naming for the section and widget identifiers, and the transparency check to state its intent. Behaviour must not change, so a reader can see at a glance which identifier drives the per-widget settings.

Right now generateWidgetParameters in WEventBannerMinimalCell takes two Strings named mSectionId and mWidgetId. It passes both to the super call, then reads every per-widget setting through mWidgetId: the three banner-minimal fonts, the date color and date background color, the image effect, the bullet display, the show-infos flag, and the content alignment with a Gravity.CENTER fallback. The m prefix is this codebase's convention for fields, and the nested UIParameters class really does have m-prefixed fields like mUneTitleFont. So a parameter named mWidgetId looks like state on the object, and a reviewer has to check that it is not shadowing something.

The sibling cells have the same problem in other forms. The polaroid cell uses widgetName/tag, the event list cell uses parentKey/sectionKey, the article banner uses itemId/dataid, and the podcast banner's generateWidgetBannerParameters uses userKey/widgetKey. In every case the second argument is the one passed to WidgetsSettings, so it is the widget identifier. I will rename all of them to sectionId and widgetId so the meaning is the same everywhere. This is a rename inside each method body and does not touch the signatures callers depend on, since Java does not bind on parameter names. I will not add a shared helper or change the argument order. That would be a behavioural refactor, and it could reorder assignments that the comments say depend on super running first.

The second point is the check in initUI that picks between the without_bg and with_bg circle sizes. It compares mUneDateBackgroundColor to a literal 0. Color.TRANSPARENT is 0, so switching to it keeps exactly the same comparison and only names the intent. The comment already points out the edge case: a color with alpha 0 but nonzero RGB is not equal to 0 and still takes the with-background branch. That stays as it is. I am not widening the check to test only the alpha channel, because that would change which dimensions existing configurations get. The event list cell has the same literal-0 check and gets the same treatment. It needs an android.graphics.Color import, and I still have to confirm whether this file already imports Color or needs one too.

The other cells need the same parameter renames, applied mechanically. I have to be careful that each former second parameter maps to widgetId and each first to sectionId. A swap would silently read settings for the wrong key.

A test should confirm that a date background color of 0 gives the without_bg dimensions, and that 0x00FFFFFF gives the with_bg ones. It should also confirm that each cell's parameters come from the widget id argument. For example, stub WidgetsSettings or seed settings for a known widget id and a different section id, then assert the fonts and flags match the widget id's values.